The dialog card and the widgets and screens around it use runtime helper types whose names say nothing about what they are. The composer, the composition-local map, the shared runtime helper class, the text-unit helper class and the type of the card's content lambda all carry short, unclear names. This makes the layout code hard to read, review and change. Give these types names that say what they are, across every file that uses them, while leaving rendering and recomposition exactly as they are today.

AlertDialogCard is a Function2 that receives a composer and a changed mask. When the low two bits of the mask are not 0b10, it builds a column node. It then adds an optional header node with a title, an optional subtitle under a 4-unit spacer, and the content lambda. Every step goes through types with unclear names. The composer is an o0.e0_2. The local map from composer.l() is an o0.i1_2. The measure policy, composition context, key hash, initializer and modifier setters all go through static calls on o0.p_2. Text sizes come from a.a_2.q. The content field is a y0.d_2. None of these names tells a reader that one is the composer implementation and another a persistent composition-local map.

The fix I want is a pure rename at the type level. I will use ComposerImpl, PersistentCompositionLocalMap, RuntimeFunctions, LibraryFunctions for the text-unit helper, and androidx.compose.runtime.internal.ComposableLambdaImpl for the content lambda. Nothing in the calls changes. The same methods are invoked on the same receivers with the same arguments, including the StyledText sizes 20, 13 and 18 and the change masks 1597824, 100663680, 1962 and 1778. The member names on the composer stay as they are: T, l(), d0(), n0(), a0() and p(). Renaming those as well would be tempting, but it would spread the change across far more call sites and mix two kinds of edit. For now I keep it to the types, so the result can be checked by eye as behavior-neutral.

A rename only works if it is done everywhere at once. Other files use the same types. WidgetsKt takes e0_2 in ActionChip and ToggleSwitch, and it also uses n1_2 for the restart scope and j2_2 for animated state. ScreenLambda uses e0_2, v0_2 for the dialog's state and the o0.c_2 / o0.j_2.a empty-slot marker. AppSearchKt uses the same marker in remember blocks. Those get matching names: RecomposeScopeImpl, ReadableState, WritableState, ComposerEmpty and ComposerCompanion. A comment in ScreenLambda names the marker, so it needs updating too, or it would point at a type that no longer exists. If I miss any import or cast, the build fails, which is helpful, since the compiler will list every remaining site.

The content field is the one edge that needs care. Its type moves to a different package, androidx.compose.runtime.internal, rather than staying in y0. So every place that constructs an AlertDialogCard must now pass a value of that type. I still need to look at whether the lambdas currently built as y0.d_2 at those call sites are produced by a factory that returns the renamed type. I also need to check that nothing else in the y0 package still expects the old name. The field is public, so any outside reader of AlertDialogCard.content is affected as well.

Nothing about the title and subtitle logic changes. A null title still skips the header, subtitle and divider, and a subtitle still only appears under a title. The group keys passed to a0, -1428968257 and -1428828912, stay identical. That matters because changing a group key would alter how recomposition matches slots.

For testing, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, a UI test of the dialog card should pin down the visible structure in three cases: title and subtitle, title only, and no title. It should also check that ActionChip and ToggleSwitch still render and toggle, and that remembered values in AppSearchItem survive recomposition. That confirms the empty-slot marker rename kept remember working.